XmlHelper has grown a pile of aliases that all do the same thing. fetchUrl, fetchText, httpGet, fetchXml, fetchXmlText, getContent, fetch and request all just return requestXml(url). getValue, getNodeValue, getChildText, getTagValue and getItemValue all return getElementText(parent, tag). There are also pass-through wrappers for post and the async get/post. Callers across the app pick different names at random, which makes the code hard to read and search. The helper should expose one name per operation, and every caller should use it.

Today XmlHelper has one real synchronous fetch, requestXml, which delegates to HttpGetCall. Eight more methods are one-line forwards to it. On the parsing side, getElementText does the work and five other names forward to it. The rest are wrappers too: httpPost(url, body) calls post(url, body), load(url) returns the async get(url), and buildRequest(list) returns the async post(list). None of them adds behaviour. They only multiply the ways to say the same thing, so the load tasks, the login task and the question-type fetcher end up using different spellings.

I'm deleting the aliases outright instead of marking them @Deprecated and keeping them around. Every caller is inside this app, so I can migrate them in the same change, and leaving deprecated forwards in place would keep the inconsistency alive. The names I keep are the ones the real logic already sits in: requestXml and getElementText. For the wrappers, the names I keep are post and get. openStream, parseDocument and the other real methods stay as they are.

The risk is a call site I miss, but the compiler will catch any leftover reference, so each one has to be fixed before it builds. ArticleDetailLoadTask, KeywordSuggestTask, LoginTask2, PaperDetailLoadTask, ResListLoadTask and the question-type fetcher change to requestXml and getElementText. Other files probably use the removed names too and need the same edit. Behaviour should not change, because every alias returned exactly what the kept method returns, including the "" fallback in getElementText. A test only needs to confirm the project compiles and that getElementText still returns "" when the tag's text content is null.